The OTP verify and resend callbacks in ForgotUsernameActivity start their view-model work through a project-local coroutine helper. That helper takes an unexplained trailing integer and a null context, so it is unclear what context and start mode the coroutine actually gets. The same pattern appears across other activities and fragments. The wanted outcome is that these launches use the standard kotlinx.coroutines launch with an explicit empty context and default start. Behaviour stays the same: the work still runs in the view model's scope and is still skipped when no mobile number is stored.

Today verifyOtp and resendOtp each read value.mobileNumber and, if it is non-empty, call CoroutineLauncher.launch with the view model scope, a null context, the action object (VerifyOtpAction or ResendOtpAction) and the constant 3. That shape looks like the compiled form of Kotlin's launch with defaults, where the integer is probably a bitmask marking the context and start parameters as defaulted. Nothing at the call site says so, and a reader has to look up the helper to know that null means the empty context. I want the defaults spelled out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted Kotlin call gives. I'm not wrapping the helper or keeping the mask form, because the whole point is that the call reads like ordinary coroutine code.

The mobileNumber guard, the scope and the action constructors stay exactly as they are, so cancellation still follows the view model. The imports change: CoroutineLauncher goes out, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The same swap is needed at the other call sites using CoroutineLauncher or z_2.l, including ApplyLoanPreLoginActivity, BNPLQuickPayActivity, GLQuickPayActivity and GoldCoinFragment. A test should check that an empty mobile number launches nothing, and that a non-empty one runs the verify or resend action exactly once in the view model scope.